The product investment summary model, like several sibling models, labels each field's JSON key with an annotation from the package e.g.b.x whose purpose is unclear. It is hard to be sure these labels are what actually maps response keys onto fields. Each field should carry Gson's standard serialized-name annotation, with every key string unchanged. That includes the lower-case "returnsDate" and the spelling "DividentPayout". Parsing should then clearly follow the declared keys, and the models should read plainly to anyone who knows Gson.

Today ProductInvestmentSummary holds fourteen package-private String fields, each defaulting to "". Each field is tagged with c_2 and a key such as "Units", "XIRR" or "returnsDate". It is unclear what c_2 is or whether Gson honours it. If Gson does not, it probably falls back to the Java field names. Those happen to match every key here, which would hide the problem. I want the mapping stated with the annotation Gson is documented to read, so I am swapping each c_2 for Gson's SerializedName and keeping every key string exactly as it is. "returnsDate" stays camel case even though ProductInvestment uses "ReturnsDate". "DividentPayout" keeps its misspelling, because correcting it would stop matching input that uses that spelling.

Unlike the sibling models, this class never carried the second marker, a. So I am not adding Expose here. Adding it would only matter if the Gson instance in use excludes fields without Expose, and I still need to check how Gson is built for this model. The related InvestmentSummary classes and InvestmentSummarylist get the same swap, with a becoming Expose. I should search the project for any remaining e.g.b.x imports and confirm that Gson is a declared dependency.

A test should parse a JSON object containing every key into ProductInvestmentSummary and check each field. It should cover "returnsDate" and "DividentPayout" in particular, and it should confirm that absent keys leave the field at "".